Several settings screens misbehave when the controller or the user supplies unexpected values. On the protocol screen, an active-protocol number beyond the list of known names can crash the screen instead of showing something. Typing something that is not a number ("-", ".") into a settings or tank-table dialog should leave the dialog open and send nothing. The continuous-trip interval should read and be entered in minutes, stored in five-minute steps. Maintenance and service rows should show the controller's current count when tapped. The service date should be kept without disturbing the OSAGO date. All of this needs tests.

The row label builder in ListLabelUpdater indexes typeValues directly with activity.currentValue for the protocol rows. The comment there only assumes the value is a valid index. When the controller reports an active protocol number equal to or larger than the number of names the app knows, that lookup goes out of bounds and the protocol screen probably dies while building its labels. The natural fix is to clamp with Math.min against typeValues.length - 1 so the last known name shows. I could reject the value or show it blank, but showing the last name matches the neighbouring rows.

For the test I seed the "Protocols" preferences with a count and two names, "J1939" and "NMEA 2000". I poke 2 into byte 7 of read 20 and set status byte 4 bit 3 so the protocol rows actually show values. Then I wait until row 1 of SettingListActivity_B2 ends with "NMEA 2000". Before the clamp this is where it would fail.

The other behaviours are fixed elsewhere, and the settings test file has to pin them down. Each one needs a different screen reached from a menu. Right now openLimits hardcodes SettingListActivity_A, row 2 and SettingListActivity_B3. Copying that body per screen would duplicate the logic that drains the activities the menu starts on launch, taps, waits for the next intent and checks its target class. So I generalise it into an open helper that takes the menu class, the row and the expected screen class, and have openLimits call it. The service screen is reached from ServiceListActivity_A, so the menu parameter has to accept any ListActivity.

For a non-number entry, I open the first limits row, enter "-" and check that the dialog is still showing and that ControllerStub recorded no frames for code 10. The same idea goes into the tank tests. There, "-" for the point count and "." as one of the values must keep the tared-table dialogs open. Extracting a taredTable helper there avoids repeating the navigation.

For the continuous-trip row on B6, I store 6 at reply byte 13 of read 2. The row should read "30.0 мин" and the dialog title "Непрер. поездки :30 мин". Entering 60 should make the row end with "60.0 мин" and leave 12 in the controller, which fixes the five-minute step in both directions. For the maintenance screen B9, both rows start at zero. Then the controller's counts change underneath, at bytes 3 and 4 of read 19. Tapping row 0 must show a dialog with the fresh value 14, and afterwards both rows must display 14 and 9 "тыс.км". That shows a tap re-reads the controller rather than reusing the old values.

The service screen B9S needs the most care. I seed TO_date with 9 May (month index 4) 2030 and OSAGO_date with year 2031. Row 2 must read "9/5/2030", so the month is shown one-based. Row 0 gets the same re-read check with "x100 км". Tapping row 2 must open a DatePickerDialog titled "Дата ТО" preset to 2030. After I pick a new date and press the positive button, TO_date must hold 2032 while OSAGO_date still holds 2031. That guards against the two date rows sharing one preference file.